Two comments in Fragment3 refer to views by names that do not exist. One says "binding view i" and the other says "the dots in h". Readers cannot tell which views are meant. The comments should name the real binding fields: the event container and llPoint.

In initView, EventStatProxy.getInstance().statEvent5 receives mDataBinding.rlContainer. The comment above that call says it hands over "binding view i", which matches no field. In setBannerControl, the comment says the hand-built dots live in "h", which is also not a binding name. Around this fragment, other places are being given clearer names: Fragment4's iv1 to iv4, the receivers in Fragment2, and TabFragment's keys. These two stale comments should get the same treatment.

Only the comment text changes. No code or identifiers change, so behaviour stays the same and there is nothing to test beyond a successful build. I describe rlContainer as "the event container", which fits how TabFragment uses eventContainer. The second comment should say llPoint. I should confirm that Fragment3Binding really has an llPoint field holding the manual indicator dots, so the comment doesn't just swap one wrong name for another.